The Weex base fragment (and the matching base activity) drive their WXSDKInstance through members with terse, unclear names: W(), X(), Y(), Z(), a0(), b0(), two overloads of b(), and a constant o0 for the reload broadcast. Nobody reading these hosts can tell which lifecycle event, render call or broadcast action is meant. They probably also do not line up with the SDK's documented public API. The hosts should call the SDK's plainly named lifecycle, render, destroy and reload-action members. Behaviour must stay exactly the same: forwarding, URL rendering with the same options, and reload on broadcast.

Right now AbsWeexFragment forwards each Android lifecycle callback to the instance through a short opaque method. onCreate calls W() right after createWeexInstance(). onDestroy, onPause, onResume, onStart and onStop call X(), Y(), Z(), a0() and b0(), each behind a null check. destroyWeexInstance() unregisters the render listener and calls b(). The URL render path calls b(getPageName(), url, options, renderData, WXRenderStrategy.APPEND_ASYNC). The broadcast receiver registers and matches WXSDKInstance.o0 next to the literal "js_framework_reload". The call sites give away their meaning, so each one maps one-to-one onto a named SDK member: onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume, onActivityStart, onActivityStop, destroy, renderByUrl and ACTION_INSTANCE_RELOAD.

The trap is the overloaded b. The no-argument b() in the teardown path is the destroy call. The five-argument b(...) is the URL render. I have to map each by its arguments, not by its name. Nothing else should move. The null guards stay as they are, and onCreate still calls without a guard because the instance was just created. The options map with the APP_MARK/APP_WORD entries and the APPEND_ASYNC strategy are kept. The receiver still checks the reload action before notifying refreshListener. The reload constant has to be swapped in both places: where the IntentFilter is built and where onReceive compares the action. If only one changed, registration and matching could drift apart.

This is a mechanical rename, but it can't be done in one file alone. AbsWeexActivity has the same set of calls on mInstance and needs the same treatment. The tests touch these names too. PartsTest sends the reload intent using the same constant, so it has to move with the receiver. It also reaches the image adapter through an oddly named accessor, j_2.D(), which should become WXSDKManager.getInstance(). Any other callers of the short names across the project still need a look, since more files move alongside.

For verification, the existing PartsTest flow is the one to rely on. It renders a page showing "one", rewrites the file to "two", and sends the reload broadcast through LocalBroadcastManager. After Js.idle() the container should show "two". That proves the receiver still registers and matches the reload action and that the render path still works. The image adapter test should still find a GlideImageAdapter through the manager. It would also help to check that lifecycle forwarding and teardown behave the same, so that destroy really clears the instance.